The VTO share screen's binding still targets the old catalogue item and variant state classes and the old view model fields. The rest of the app has moved to the shared product view state and product variant types, to accessor-based view model state, and to a share frame item filled through setters. As it stands the share binding no longer lines up with those models or with the view names its base binding exposes. It should bind the same state and build the same shared-frame list from the current models, so VTO share mode keeps working.

Today the share binding reads `viewModel.state` directly, and its catalogue list is typed as `ArrayList<CatalogueItemViewState>`. When the share action fires, it checks that `selectedItems.size()` equals `maxSelections` exactly. It then walks `getCatalogueItemList()` and reads each item's selection through `vtoSelected.getValue(item, CatalogueItemViewState.delegatedProperties[42])`. For each selected item it fills a `ShareAIFrameItem(0)` by writing the public fields title, price, quantity, hexCodes, name, colorCode and image. All of this depends on types and members that the other bindings have already stopped using. For example, the item binding now works with `ProductVariant` and `viewModel.getUiState()`.

The fix is to move this binding to the same surface. I change the imports to `ProductViewState` and `ProductVariant`. I read state through `getUiState()`, and the limit through `getMaxSelections()`. The selection flag becomes a plain `getVtoSelected()` boolean, and I drop the reflective index into the delegated-property array. That index was fragile anyway, because it silently reads the wrong property if the order shifts. The frame item is built with its no-arg constructor and setters. The alternative is to keep a thin adapter that turns new states back into the old classes. That would keep dead types alive and add a second copy of the mapping, so I rewrite the mapping in place.

The field mapping needs the most care. Title maps straight across. Price now comes from `item.getPrice()` and not from the selected variant. It is stringified with `String.valueOf` only when it is non-null, and it still falls back to an empty string, then goes into `setDescription`. The size label still comes from the selected variant's `VariantsItem`, with the same null-to-empty fallback, and goes into `setFrameSize`. The variant name still defaults to "" and goes into `setFrameColorName`. Frame shape, the SKU code and the image URL keep the rule that they are copied without defaulting. The image is now `getVtoImage()` on the selected variant, and the colour hash is replaced by `getSkuCode()`. That last one changes what the share payload carries, so whatever consumes `ShareAIFrameItem` should expect a SKU there.

The guard condition has to keep the exact-equality behaviour: the tap does nothing unless the count equals the maximum. I switch it to `getUiState().getItems().size()`. I still need to confirm that `getItems()` is really the selected list and not the whole catalogue. If it is not, the share would fire at the wrong times.

The base binding now exposes the views under different names. The back drawable goes to `panel` and to `mboundView1`, the continue drawable goes to `container`, and the catalogue list goes to `msgText`. The dirty-flag masks and the registration of slot 1 on the current state stay as they are. I should check in the layout that each renamed field is the view its adapter expects. In particular, `bindItemsRecycler` needs a RecyclerView, and the button adapter needs the continue button. The name `msgText` makes that worth checking rather than assuming.

A test should set up a view model whose selection count equals the maximum and mix selected and unselected items. It should then assert that only the selected items appear, in catalogue order. The test should cover a null price, a missing variant and a missing size label, each of which should come out as an empty string, and it should check that SKU code and image are passed through unchanged. A second case should have one item fewer than the maximum and assert that nothing is produced.